When a streamer who has no avatar ends a live broadcast, the end-of-live summary screen may not show correctly. It should still show the broadcast count, the duration and the heat figure, and its back button should close it. Streamers without an avatar are common, so this case needs to work.

The live room opens LiveFinishActivity with extras for duration, hot, look, gift and num. For a streamer with no avatar it passes no "avatar" extra. The summary screen probably reads that extra and hands it on to image loading or some other use without checking for null. That can crash or stop the screen before its figures are filled in. The fix belongs in the summary activity: treat a missing avatar as an empty or default image, and fill in the text fields and the back handler either way. I would not make the room send a placeholder avatar, because every caller would then have to remember to do it. The exact failing line still needs a look.

The test opens the screen with every extra except the avatar. It checks that "这是您的第1次直播", "00:05:10" and "88" appear. It then taps iv_back_livefinish and checks that the activity is finishing.